The assembler model still refers to its state holders and its clipboard helper by opaque, meaningless type names such as o1_2 and a1_2. Nobody reading AssemblerModel, or the screen code that builds it, can tell that these fields are observable UI state or that the constructor takes a clipboard manager. The wanted outcome is that these types carry descriptive names everywhere they are used: the model, the main route, the output cards and the model's test. Behaviour stays unchanged. This matters for maintenance and for review.

AssemblerModel exposes five public state fields: the disassembly and assembly inputs, the two results, and a busy flag. All five are declared as o1_2, with a String or Boolean type argument. It also keeps a private clipboard field of type a1_2, which the constructor receives alongside the SettingsRepository. Neither name says anything. The state type is really a snapshot mutable state holder, and the clipboard type is an Android clipboard manager. The meaning only comes through from the field names and the javadoc.

I'm renaming the types themselves, SnapshotMutableStateImpl in package runtime and AndroidClipboardManager in app.animation, rather than wrapping them or adding aliases in the model. Every other caller then reads the same way, and there is a single source of truth. In this file the work comes down to the two imports, the five field declarations, the clipboard field and the constructor signature. The initial values stay the same: empty strings for the four text fields and false for busy. The worker executor, the main-thread Handler, the uppercaseHex handling and the settings flow subscription stay as they are.

The change has to reach every place that touches these types. MainRoute constructs the clipboard manager and the remembered menu and dialog flags. OutputCardContent holds the platformService. AssemblerModelTest constructs the model directly. There is also a new InputChange function in app.ui.output that writes into disassemblyInput or assemblyInput through setValue, so the renamed type must keep that method. The existing test should still build the model with AndroidClipboardManager(context) and pass unchanged, which confirms that the rename alters no behaviour.